The handling-progress screen for one alarm has two problems. On a phone whose clock runs west of the app's zone, the step times don't line up: an alarm raised now and confirmed just after can show its confirmation hours before the alarm itself. The steps should read in order whatever zone the phone is set to. Also, when an alarm reaches an outside contact who is an employee, that person should be able to go from the progress screen to 事发位置 and then 查看轨迹 and see the alarm raiser's trail drawn on the map.

The progress tests open HandleProgressActivity through a helper, open(), that always builds a UserBean.Data with reportId "1", userId "1", name 张伟 and from=1. That fits the existing checks against seeded alarm 1. It doesn't fit a fresh alarm, whose id I only learn at run time. So I'll split the helper: open() keeps its current behaviour by calling a new open(reportId), and the new test passes the id it gets back.

For the time problem, I want the mistake reproducible on the build machine. I'll set the JVM default TimeZone to UTC, which is west of the app's zone, and restore the old default in a finally block so later tests aren't affected. Then the test raises an alarm as 13800000001 through reportSign, logs in as 13800000002, takes the newest id from reportHistory (type=2, first page) and confirms it with reportConfirm. After that it opens progress for that id and waits for tv_time3 to fill. The check compares tv_time1 against tv_time3 as strings and wants the raised time no later than the confirmed one. That only works if the screen prints a fixed-width, big-to-small layout such as year-month-day hour:minute, so I should confirm the format before trusting a plain string comparison. The likely cause is that one of the two times is parsed or formatted in the phone's default zone while the other is not, or both use it against a server value that is already local. Which case it is still needs checking in the activity or its presenter. The fix should pin the formatting to the app's zone instead of the device's. Equal strings are allowed, since both steps can fall in the same minute.

The second need is a recipient's path to the trail. The test registers 吴刚 (13800000009) as 张伟's outside contact with type=0 through alarmRecipient and logs in as him. Then it opens progress for alarm 1 with from=2, which is probably the recipient entry, unlike from=1 in the other tests. Clicking ll_address should start EmployeePositionActivity. Clicking tv_btn there should start EmployeeTrajectoryActivity, and its map should draw 张伟's trail. Today that chain probably breaks somewhere for a from=2 viewer, perhaps because the user id or the map choice isn't passed along, or because the backend refuses the trail to someone who is only a contact. I need to trace the intents and the request to find out which.

The trajectory screen can use more than one map provider. I'll call MyApplication.getInstance().setMapType(false) so the AMap MapView is the one under test. Then I can read map.getMap().getPolylines() directly, wait until it isn't empty, and check the first polyline's point count against the number of seeded trail points for user 1. I need to confirm that number in the seed data and not guess it. Setting the map type changes shared application state, so I should make sure the rule or other tests don't depend on the previous value.

I'll drive each next screen from shadowOf(...).getNextStartedActivity() instead of building intents by hand. That way the test proves the real extras travel between screens, which is exactly what a recipient would hit.

The edge cases I'm holding onto: restore the time zone even when an assertion fails. Wait for the asynchronous loads with Alarms.await, with no fixed sleeps. And accept equal timestamps. The neighbouring history tests are also moving from sleeps to BackendRule.settle() for the same reason, so these tests should use the same style.